The edit-profile view contract is loose and poorly named. Its state and error-message methods accept nulls that callers never meaningfully pass. Its `showDefaultState` and `showPrivacyField` names don't describe what those calls do. The contract should be tightened and the names made honest, so implementations and the presenter agree on what each call means.

Today ProfileView declares `setState(state: CollectionState?)` and `showUsernameError`, `showEmailError` and `showNameError` with `String?`. Implementations therefore have to handle nulls. The presenter only ever calls `setState(CollectionState.NON)` in the init sequence, so a null state has no meaning there. Nullable error messages are probably the same: an error with no message is pointless. I'll make these parameters non-null. Callers that pass possibly-null strings will need a look, and may have to fall back to a default message.

In the init sequence, `showDefaultState` and `showPrivacyField` sit next to `showGenderField`, `showAvatar` and the rest. My reading is that they actually populate the name and wire up the change listeners, so I'll rename them to `showName` and `setupChangeListeners`. The presenter keeps the same call order, and every ProfileView implementation must rename its overrides. A test with a mock view should check that initialisation invokes `showName`, then `setupChangeListeners`, then `setState(CollectionState.NON)`.